Several local variables and parameters in the repeater view carry names that mislead readers. A boolean named fForceLayout2 actually records whether the scroll position will change. onMeasure's parameters are called parentwidth and parentheight, but they are measure specs, not sizes. Anyone reading the layout and scroll logic has to re-derive what these values mean. The names should state plainly what each value holds, with no change in behaviour.

In the horizontal and vertical scroll-positioning branches, the code compares getScrollX() or getScrollY() with the computed startX or startY. It keeps the result in fForceLayout2 and uses it once in the vertical branch and twice in the horizontal branch. First it sets mfForceLayout before scrollTo, so that the onScrollChanged raised by scrollTo does a full layout. In the horizontal branch it is then checked again to return early. The name suggests a second force-layout flag sitting next to mfForceLayout, which it is not. It only says whether the scroll actually moves, so fScrollChanges fits. onMeasure takes two ints that it passes to MeasureSpec.getSize. Calling them parentwidth and parentheight hides that they are packed specs, so the usual widthMeasureSpec and heightMeasureSpec names are clearer.

I am renaming locals and parameters only. Every use of each renamed identifier has to be updated in the same method, which means both checks of the boolean in the horizontal branch. No public signature or override contract changes, because Java parameter names are not part of an override. The same kind of cleanup goes into the gesture listeners, the touch interceptor and RFView, so the naming stays consistent across the package. No new test is needed. Existing behaviour around forced layout on scroll change and measured dimensions should stay exactly as it is, and the build compiling confirms nothing was left pointing at an old name.